The "today" big-data adapter on the jobs home page no longer compiles against the reorganised shared libraries. ClickThrottle, AppConfig, JobsConfigUtil, TraceReporter, ClickTraceHook and ImageLoaderHolder have moved to new packages. The listener nested in AtHomeTodayBigDataAdapter has been renamed. DensityUtils now exposes the dp-to-pixel call under a different name. This adapter needs to follow those library changes so the home page builds again. Its behaviour must stay exactly the same: the same rows, the same click and exposure traces with 1-based positions, and the same bordered company logo.

Today the adapter imports its helpers from packages that have been reorganised. ClickThrottle, JobsConfigUtil, AppConfig, TraceReporter, ClickTraceHook and ImageLoaderHolder all come from old locations. It types its listener field, its setter and the `render` parameter of the view holder as `AtHomeTodayBigDataAdapter.OnTodayClickListener`. The logo border width comes from `DensityUtils.dp2pxs`. None of that resolves against the current libraries.

The cause is a library move, not a logic problem. The head adapter has already been adjusted in the same way. Its `OnTodayInfoListener.getTodayListener()` now returns `AtHomeTodayBigDataAdapter.TodayClickListener`. It imports AppConfig from `lib.app.common`, JobsConfigUtil from `app.core.common.config`, TraceReporter from `app.base.common.trace.report`, ClickTraceHook from `app.core.kit.track.aop.click`, and ImageLoaderHolder from `app.base.image`. The new perfect-job adapter calls `DensityUtils.dp2px`.

I will use those same locations here so both adapters share one set of types. ClickThrottle goes to `app.core.common.util`. The listener type is wherever the head adapter hands it over to this adapter, so its name must match exactly or the setter will not accept it.

I considered wrapping the old names behind thin aliases. That would only keep two spellings alive across the project. Changing the references directly is smaller and consistent with the head adapter.

The `TodayPlanUtil` import stays on `com.app.common.config`. I have no evidence it moved, so I leave it and will check that it still resolves. I also need to confirm that `dp2px` takes the same context and dp arguments and returns the same pixel value as `dp2pxs`, so the 1dp border keeps its width. The remaining calls, including `displayCircleWithBorderImage` with the `#f6f7fb` border and the default logo drawables, keep their current arguments.

The listener, the render signature and the field all change together. The activity-type "11" track position, the 1-based trace positions and the listener clearing on non-clickable rows must not move.

Elsewhere, I still need to check every implementer of the renamed listener, for example the fragment that supplies `getTodayListener()`. They must implement `TodayClickListener` with the same callback methods.

A test worth having is a build-level check that the module compiles. A rendering test should bind a WorkEntity and confirm three things. The title and company name are set. A click reports a position of adapter position plus one. A non-clickable row leaves no listener on a recycled holder.